The analytics code that handles the stored trial record still reads and writes it through the older app preferences class, and it decodes its JSON keys through a string helper in a separate `strings` package. Neighbouring analytics and database code is moving to the fasting preferences store and the shared decoder under `app.text`. If this check stays on the old pair, the trial record can be written to one place and read from another. The check should use the same preferences store and decoder as the code that records trial info, with no change in behaviour.

Today `TrialSubscriptionCheck.checkTrailSubscription` gets its record with `AppPreferences.getInstance(...).getMetaTrialRecord()`. It writes it back with `setMetaTrialRecord` in two places: once to clear it when the purchase list is null or empty, and once to save the trimmed JSON array after matched entries are logged. Each JSON key it reads goes through `LogTagHelper.decode`, from the `strings` package. `TrialInfoRecorder`, which writes the same record, is moving to `FastingPrefs.getInstance(context).metaTrialRecord`, and it already uses `app.text.StringDecoder`. If the two sides disagree on where the record lives, the check reads an empty value and returns early, or it overwrites a store nobody reads. That mismatch is the real reason to change this file, beyond tidiness.

I considered keeping `AppPreferences` here, since other code such as the rate dialog still imports it. But the recorder and `AnalyticsLogger` in this same package are moving to `FastingPrefs`, and this file has to follow them. The plan is to swap the import for `app.fasting.prefs.FastingPrefs` and read the value as the `metaTrialRecord` property. I keep the explicit `setMetaTrialRecord(...)` calls, which still go through the same property. I also replace `strings.LogTagHelper` with `app.text.StringDecoder` and pass it the same arguments, so the decoded keys stay exactly as they were. I am not touching the matching loop, the time comparison, the `FacebookPurchaseLogger.logSubscribe` call, or the reverse-order removal of indices.

A few details need care. The property may be typed as a nullable String, and `TextUtils.isEmpty` already handles null, so the early return still works. Both places that clear or rewrite the record must point at the new store, or the record will be half migrated. I should also check whether anything else still reads `getMetaTrialRecord` from `AppPreferences`. If existing installs have a value only in the old store, it probably needs a look to see whether `FastingPrefs` shares the same backing preferences file or whether a one-time copy is needed.

A test should pin down the round trip. An entry written by `TrialInfoRecorder` should be the one `checkTrailSubscription` reads. A null or empty purchase list should leave the record as an empty string in the new store. After a run, the saved array should hold only the entries that were not removed, with their order kept.